SlunoLoginClientImpl_Factory, like the other generated Dagger factories in the app, is typed against the unclear names `b_2` and `a_2` from the packages `pf` and `kg`. It should use the standard injection types, `dagger.internal.Factory` and `javax.inject.Provider`, so the factories read and link consistently with the rest of the dependency graph.

Right now SlunoLoginClientImpl_Factory implements `pf.b_2`. Its two providers, `networkConfigurationProvider` and `urlProvider`, are held as `kg.a_2` and passed that way through the constructor and `create`. From how they are used, these are plainly the factory and provider contracts. Their names say nothing, though, and they tie this class to types the rest of the codebase is moving away from. The same swap is happening in the favorites, credit, metro assortment, wallet and coupon factories. Where those factories had their own null-check helpers, those become `Preconditions` calls. I want this class to match.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and replace every use of `a_2` and `b_2`. Because the field and parameter names stay, `get()` needs no change beyond its field types. The raw `Provider` still leaves argument order unchecked at compile time. Swapping `networkConfigurationProvider` and `urlProvider` in `create` would still compile. Callers that pass providers here probably need a look so their static types agree. A test should build the factory through `create` and check that each `get()` returns a new SlunoLoginClientImpl.